Presenters still bind their router type to the old AppPresenterBase, and it is imported from differing packages. The app is moving to a single route page-view abstraction, and AuthorDialogPresenter must target it like the rest of the feature presenters. Otherwise it falls out of step with them and may stop compiling.

AuthorDialogPresenter extends AbstractPresenter with AuthorDialogContract.AuthorDialogView and AuthorDialogModel, and its third type argument is AppPresenterBase from com.belvivia.shanyi.base. Other presenters import AppPresenterBase from com.belvivia.shanyi.router instead. The project-wide move puts routing behind PageView in com.belvivia.shanyi.route, with openUrl taking the place of open elsewhere. So the fix here is to swap the import and the generic argument for PageView. Nothing else in the class should need to change, since the visible hunk makes no router calls. Anything it calls through getRouter() further down the file still needs a look, to confirm PageView offers the same methods.

A wrapper or an alias for AppPresenterBase would keep two abstractions alive, which is the opposite of the goal. The check that matters is compilation: every presenter's third type argument should resolve to PageView, and no remaining file should import AppPresenterBase from either package.